When a caller adds an object of the wrong type to the annotation collection, the check throws TypeMismatchException with its first two arguments swapped. It passes the rejected element first and the expected class second. The exception therefore reports a confused expected type and offending object. The arguments should follow the constructor's order, expected type first, so mismatch errors describe the problem correctly.

Today canBeElementAdded rejects a null element and skips proxies, and it checks the outermost package and duplicates before the type check. If newElement is not an MIAnnotation, it builds javax.jmi.reflect.TypeMismatchException as (newElement, MIAnnotation.class, this). The JMI constructor probably takes the expected Class first and the offending object second. The exception then reports the element as the expected type and the class object as the wrong value, so its message and getters are misleading. The fix is to call it as (MIAnnotation.class, newElement, this), leaving the null, proxy, package and duplicate checks as they are.

This is not a one-off. Many generated implementations use the same reversed pattern, for MIFMFeatureSelectionSetARRef, MIIdentifiableARRef, MISensorActuatorHW, MIPortInterfaceMapping and others. Every one needs the same swap, and remaining ones may exist in files I still need to check. A test should add a non-MIAnnotation object to the annotation list and assert that the thrown TypeMismatchException reports MIAnnotation.class as the expected type and the rejected object as the offending element.